The helper that computes a line total from unit price, quantity and units per pack has an unclear name, and call sites across the catalog and factor screens still use the old name. Every caller needs to use the clearer name consistently, so the screens keep computing the same totals and the project still builds.

In CatalogRunnable, activity.totalAmount is computed from activity.unitPrice, activity.quantity and activity.unitsPerPack in two places. The first is inside the step handler, after the quantity field is rewritten. The second is after the price is written to its field. Both results are then appended into the amountInput field. Both places call AppUtils.calcTotal. The helper is being renamed to computeTotal in AppUtils, so any caller left on calcTotal will stop compiling. The fix is to switch both call sites to the new name and keep the arguments in the same order.

I am not adding a wrapper or keeping an alias under the old name. That would leave two names for one calculation. CatalogTextWatcher and FactorTextWatcher need the same switch. A project-wide search should confirm that no calcTotal references are left. Behaviour should not change, so a test only needs to pin that computeTotal gives the same total for sample price, quantity and pack values, including a unitsPerPack of zero. The amount field should show that value after a quantity step.